In the pricing mode editor, scrolling the list so that switch rows get recycled can silently change the on/off value of a boolean setting the user never touched. Saving then stores the wrong value. Each switch row should keep and save only its own item's state, however far the list is scrolled.

When the adapter binds a TYPE_BOOL row, it calls setChecked on switchView with the item's Boolean value first, and only then installs a fresh OnCheckedChangeListener. On a recycled view, the listener still attached at that moment belongs to whichever ModeItemVo the row showed before. If the new item's state differs, that stale listener fires with this item's state. It probably writes it into the old item, which then ends up holding another row's value. Swapping the order fixes this: attach the row's own listener, then set the checked state. The new listener may then fire with the item's own value, which should just echo that value back. I still need to confirm that the listener body only sets the value. Clearing the listener before setChecked would also work, but reordering is the smaller change. I keep the note that the value must be a Boolean for the cast.

The current test hardly recycles anything because scrollToPosition jumps. The test should scroll row by row with smoothScrollToPosition to the last item and back, twice. Then it should save and check that the boolean settings still hold their own values.